When the log dump screen closes in the middle of a device log extraction, the manager has no way to cut it short. It keeps gathering messages and waits for its response timeout. Closing the screen should end the extraction right away, stop listening, and finish the request with whatever has already arrived.

Today an extraction ends in only one way. The code arms mResponseTimer with message 59 and RESPONSE_TIMEOUT_MS, and nothing else can end the run early. While mIsReceiving stays true, messages keep accumulating into mReceivedSize even after the dump screen is gone. The core listener also stays registered with mCoreService until the timeout fires. I want a public stop method the screen can call. It clears mIsReceiving so no more log messages are taken in, and removes the pending 59 from the timer so the request cannot end a second time. It then posts 57, which unregisters the listener, followed by 59, which finishes the request with the data already received. I reuse the existing handler messages and don't write a separate teardown path, so the end-of-request handling stays in one place.

Some edge cases still need a look. Calling stop when no extraction is running still posts 57 and 59, so both handlers must tolerate running when idle. Two stop calls, or a stop racing the timeout, should not complete the request twice. The screen's close path has to call the new method. A test should pin down that the timeout is cancelled, that the listener gets removed, and that the request completes exactly once with the partial size.